The write-search screen no longer builds against the current view-model and Rx setup. The history and result lists read their subjects' current value as if it could never be missing, and the three subscriptions are registered on the composite disposable through an unclear method, `b`. I want the screen compiling again with the same behaviour as before. The history chips and the result rows should always reflect the latest emitted list, load-more should stop only on `true`, and every subscription should still be released together with the activity.

Right now the activity subscribes to `searchHistory`, `searchResults` and `smartRefreshLayoutFinish`. It hands each disposable to `compositeDisposable::b`. The two adapters then read `searchHistory.value` and `searchResults.value` directly, both in `getItemCount` and in `onBindViewHolder`, and index into them. That only works while `value` is typed as non-null, and the subjects' `value` now probably comes through as nullable. So the direct `.size` and indexing no longer type-check. `b` is not a name I can rely on, and `add` is the ordinary way to register a disposable on the composite.

I could make the adapters tolerant, for example `value?.size ?: 0` with a guarded bind. That would hide a wrong assumption, though. These subjects are probably seeded with an initial list, and the screen depends on count and bind reading the same latest emission. So I'll assert with `!!` in both places. A missing value then throws at once instead of quietly showing an empty list that disagrees with what was emitted. The comment dialog's adapter already makes the same assumption. The seeding of these subjects is still worth a look.

The same nullable read shows up in other places. The home and write `HistoryClickListener` classes read the history entry at click time. `ListenFullFragment` reads `questionSections` and `listItems`, and `WriteBigFragment` reads `advert` and `writeList`. Each of these needs the same treatment. A test should show that each adapter's item count equals the size of the last emitted list. A history click should fill the search box with the entry at that position. A `false` on `smartRefreshLayoutFinish` should leave load-more running. I also still need to confirm where the base class clears `compositeDisposable`.